Lint and the IDE flag redundant casts in the view setup code, for example casting the result of findViewById to View when it already returns a View. The warnings clutter the build output and hide real issues. The redundant casts should go, with no change in behavior.

In MapJourneyPageView, the view lookups for Vwheelchair and Vbikeonboard wrap root.findViewById in an explicit (View) cast. findViewById already returns View, so the cast does nothing and only trips the "redundant cast" inspection. VlineInfos, a few lines below, is already assigned without a cast, so dropping the cast also makes the block consistent. JourneyDetailedSectionActivity has the same pattern for its wheelchair, bike-on-board and line-info views. It also casts fjdAdapter.getItem(position) to oFavoriteJourney, which is probably redundant because the adapter looks typed. That needs a check before I remove that cast.

I keep the casts to LinearLayout and TextView, because those narrow the type and the fields need them. This is cleanup only, and the runtime behavior is identical. No new test is needed beyond confirming that the project compiles, that the inspection no longer reports these lines, and that the journey pages still show the wheelchair and bike indicators.